The rotation and translation constructors of Matrix allocate their backing array with a hard-coded 3 for each dimension, while the matrix size is meant to be defined in one place. They should follow that shared definition so all constructors stay consistent and easy to change.

Matrix(double alpha) and Matrix(double x, double y) both create `e` with literal 3 by 3 sizes, then fill in cosine and sine terms, the identity diagonal and the translation offsets. The class probably already defines NUM_COLS and NUM_ROWS for its dimensions, and other constructors or methods likely use them. These two duplicate the number instead. That works today but would silently drift if the size constants ever changed. I want both constructors to allocate with NUM_COLS for the first index and NUM_ROWS for the second. Other allocations in the class still need a look to confirm they use that same order.

Both constants are presumably 3, so the array shape and every element write stay the same, including e[2][0] for the x offset. Behaviour should not change. A test should check that a rotation by a known angle and a translation by (x, y) produce the same entries as before.